The villager trade handler, like several other classes in the mod, spells out fully qualified class names inline: item stacks, chat components, the config handler, the case data manager, the villager profession registry and the custom case item. That makes every trade definition long and noisy, and the real content (cost, result, uses, XP) is hard to see. I want these references switched to ordinary imports so the handler reads cleanly and matches the neighbouring classes that are getting the same tidy-up. Behaviour must stay exactly the same: same trades at the same levels, same prices, same config gates.

Right now addCustomTrades in ModEvents bails out if ConfigHandler.isCaseVillagerEnabled() is false. It then adds the default case offers for levels 1 to 5 when selling default cases is allowed and the profession is ModVillagers.CASES_PROFESSION. After that it stops for every other profession and, if custom case selling is allowed, adds a level 1 offer for each case in CaseDataManager.getAllCases() whose enableVillagerTrade is set. The logic is fine. The problem is only that almost every type is written with its full package path, for example net.minecraft.world.item.ItemStack or net.fentevan.recased.data.LootCaseData, so a single MerchantOffer construction spans wide lines of package noise.

This probably happened because the code grew a piece at a time, and nobody went back to add imports. No name clashes need the qualification. The file already imports Int2ObjectMap, List, ItemListing, Items, ItemCost, MerchantOffer and ModItems. None of the newly imported simple names collide with those.

My plan is to add imports for java.util.Map, Component, ItemStack, ConfigHandler, CaseDataManager, LootCaseData, CustomLootCaseItem and ModVillagers. Then I replace each qualified use with the simple name. The Map.Entry in the custom-case loop becomes Map.Entry<String, LootCaseData>. I could instead leave some qualifications in place for "clarity about origin", but that is inconsistent and gains nothing here. The other files touched in the same pass (the selection screen, the tooltip handler, the config migrator) get the same treatment, so consistency across the codebase is the point.

There is one non-mechanical spot. Both calls to CustomLootCaseItem.createCustomCase cast ModItems.CUSTOM_LOOT_CASE.get() to net.minecraft.world.item.Item. The selection screen already passes ModItems.CUSTOM_LOOT_CASE.get() to the same method without a cast. So I expect the cast to be redundant and will drop it rather than import Item just to keep it. If the compiler objects, that tells me the registry holder's type needs a closer look, but the screen's usage suggests it won't. I will also leave the Component.literal call in the level 4 block alone apart from the shortened receiver. Its line break is cosmetic.

Edge cases to keep intact: the level 4 "special" offer is still only added when CaseDataManager.getCase("special") is non-null. The custom loop can still add "special" at level 1 as well, and the comment there describes that overlap. The trades.get(n) lists are still assumed non-null for levels 1 to 5, and the existing comment already says so. Every constant stays as it is: the 15 and 25 emerald prices, 45 at level 3, 120 for five cases at level 5, max uses 10, XP 20 or 5, multiplier 0.02f. None of that is touched. Lambdas still construct a fresh MerchantOffer on each call, and the stacks captured for level 4 and the custom cases are still built once, when the event fires.

Verification is mostly that it compiles. A useful check is a test, or a quick in-game inspection, that fires VillagerTradesEvent for the cases profession with all config flags on. It should confirm the count and the result item of the offers at each level. With a "special" case defined, one level 4 offer should appear, and enabled custom cases should appear at level 1. With the villager flag off, no offers should be added. For another profession, only nothing from this handler should be added.